Across the views, visibility is compared against and set with bare numbers like 0, 4 and 8, and comments have to explain each one. Readers have to remember the codes. Use the named View visibility values so the intent is readable without those explanatory comments.

In SnapHintView's visibility toggle, the show branch checks getVisibility() != 0 before setting VISIBLE and starting fadeInAnimation. The hide branch checks against 4 and 8 before setting INVISIBLE and starting fadeOutAnimation. The comments exist mostly to decode those numbers. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. That changes no behaviour, since these are the same values. I'm keeping the parts of the comments that explain why: fading in only on a real change so repeated calls don't restart the animation, and hiding with INVISIBLE so the view keeps its layout space. Deleting the comments entirely would lose that reasoning.

The same cleanup applies to other view code that uses raw codes, such as setVisible/setGone, the loading overlays and the empty views. I'll apply it there too so the style is consistent. A test should pin down that repeated show calls don't restart the fade, and that hiding an already GONE or INVISIBLE view does nothing.